This activity still leans on helpers whose names say nothing about what they do, such as `c_2.E(...)`, `am.c_2.b().f(...)`, and an assorted set of extension and resource utilities from several packages. The rest of the app is moving to one shared set of view extensions, dp conversion and colour lookup, so this screen should use the same ones. What it shows must not change: the "查看我的成绩" button margins once a competition has ended, the yellow "无法报名" badge, the toast's position, and the enroll-success notification. The goal is one consistent, readable set of utilities that other screens already share.

Right now the activity converts dp with `androidx.navigation.c_2.E(...)`. When `isEnd` is true, it sets left and right margins on `tvMyScore` through `extensions.setMarginsDefault`. It gives the `CanNotEnroll` title a round 26dp background, colouring it with `resources.ResourceHelper.getColor` and `R.color.colorYellow`. It offsets the reason toast 30dp from the top. When `enrollResultFlow` emits a non-null result, it fires `EnrollSuccessEvent` through `am.c_2.b().f(...)`. What `c_2.E` and `c_2.b().f` are is unclear from their names. Adapters like `TaskListAdapter`, `RecordListAdapter` and `RecordAdapter` are already switching to `GeneralUtils.dpToPx`, `ContextCompat.getColor` and the `app.ui` extensions, so this file should follow.

I'll swap each call for its shared counterpart rather than add another local wrapper. `ContextCompat.getColor` is the platform lookup, so a project-specific `ResourceHelper` isn't needed. For the click listener I'll import `app.ui.setDebouncedClickListener`, as the adapters do. For the event I'll post through `org.greenrobot.eventbus.EventBus.getDefault()`. I still need to confirm that the old call reached that same default bus. If it didn't, subscribers waiting for `EnrollSuccessEvent` (probably the enroll info screen) would stop hearing it.

The margin is the subtle part. Other files use positional `setMargins`, but this call passes only `left` and `right` by name. I want `ui.updateMargin`, and I need to check that it takes named `left`/`right` and leaves top and bottom alone. Otherwise the score text would lose its vertical margins, and the old `setMarginsDefault` probably preserved them. The `.toInt()` calls stay because `dpToPx` apparently returns a float here. The other unqualified imports (`DrawableUtils`, `ViewUtils`, `ToastClick`) stay as they are, and any files still importing the old packages need the same migration.

A test should check the following. After an ended competition, `tvMyScore` has left and right margins equal to 16dp in pixels and unchanged top and bottom margins. The cannot-enroll badge uses the yellow colour with a 26dp radius. The toast's y offset is 30dp. Exactly one `EnrollSuccessEvent` reaches a subscriber on the default EventBus when the flow emits non-null, and none arrives when it emits null.